If a resource bundle lookup fails while the bean descriptor is being built, getBeanDescriptor throws once. After that, every later call returns the half-built descriptor, which may lack its description. Two threads making the first call together can also both build it. A failed build should leave nothing cached, so the next call tries again, and concurrent callers should get one fully built descriptor.

Right now generateBeanDescriptorData assigns the static beanDescriptor field first and then fills it in through bundle lookups. If one of those lookups throws, the exception leaves getBeanDescriptor but the field is already non-null. From then on the lazy check treats the job as done and hands out the incomplete object. The null check and the generation are also unsynchronized, so concurrent first callers can each build a descriptor. One of them can also see the field while another thread is still filling it in.

My fix is to build into a local variable that shadows the static field. The field should only be written once the descriptor is complete, which probably happens through the setter call at the end of the method. I need to confirm that store exists here, or getBeanDescriptor would return null. I prefer this to catching the exception and resetting the field to null, because no partial value is ever published. I'll synchronize getBeanDescriptor on the class object rather than on this, since the field is static and shared by all instances. The returned object is still the shared one. I should check whether setBeanDescriptor also needs the same lock. The sibling BeanInfo classes need the same treatment. A test should force a missing key and check that the call throws and that a second call regenerates. It should also check that concurrent callers all receive the same instance.